When a user is on step 1 of sending an item for appraisal and taps next, the photos start uploading. If they leave the screen and come back while the uploads are still running, the round should still finish and go on to step 2. Today nothing guards this. A user who switches away mid-upload must not lose the order or get stuck on step 1.

The existing SendAppraisalTest cases drive step 1 straight through. They fill in the photos, click R.id.next and wait for SendIdentifyStep2Activity, and nothing happens to the activity's lifecycle while the uploads are in flight. So a bug where pausing or resuming SendIdentifyStep1Activity drops the pending upload callbacks, or resets its upload state, would pass unseen. The production fix is probably in the activity or the upload code and still needs a look. This test only pins the behaviour down. The same scenario is covered for PhotoIdentificationActivity in PhotoAppraisalTest.

To pause and resume I need an ActivityController rather than the activity that open returns. So I build the activity with Robolectric.buildActivity, pass an Intent aimed at SendIdentifyStep1Activity with expertUserId "3", price "100" and serList "1,", and call setup. The pause has to land partway through the uploads, not before or after them. oneUploadAnswers waits until the main looper has a task and then runs just that one, so the first upload answer has arrived and the others are still queued or under way. After step1.pause().resume(), the test asserts through next that SendIdentifyStep2Activity still starts. That confirms the remaining answers are handled by the resumed activity.